The confirmation dialog class ConfirmationDialogFragment2 has a name that says nothing about what it does. The only hint is the trailing "2". It should have a descriptive name that reflects its callback-driven behaviour. Every caller needs to keep working exactly as before, so readers stop guessing which dialog to use.

In TrackLibraryViewHolder, showQueueDialog builds its add-track prompt through ConfirmationDialogFragment2.newInstance(0, StringRes.dialog_add_track, android.R.string.ok, StringRes.cancel, null). The import at the top names the same class. What sets this dialog apart is that it reports results through ConfirmationDialogCallback, which is probably where the "2" came from. That is why I'm naming it CallbackConfirmationDialogFragment. I'm keeping the class itself rather than folding it into another dialog, so behaviour and the newInstance overloads stay the same and only the name moves.

The rename has to reach every user at once or the build breaks. That covers this view holder, RecommendationViewHolder, MixLibraryViewHolder, StoreNavigator, NearbyPlaylistFragment, SoundSystemUtils, PlaylistActivity, LibraryActivity and AppUpdateChecker. Any remaining references, such as resources or ProGuard rules, still need a search. No logic changes. The one check I need is that the project compiles and that the queue dialog still shows with the same arguments.